This LoadMoreView footer no longer matches the pull-to-refresh library's current handler API. Its refresh-complete callback still takes an extra boolean, and its position callback reads the indicator through opaque single-letter accessors. The footer needs to compile against that API and keep its arrow and state behaviour.

This LoadMoreView is a LinearLayout implementing PtrUIHandler. Its onUIRefreshComplete still takes a second boolean, isSuccess, which it never reads: the body only hides the rotate view and picks a state from hasMore. The position callback gets current and last positions from ptrIndicator.n() and ptrIndicator.m(). A sibling FrameLayout-based LoadMoreView is moving to the named handler interface at the same time. There the completion callback takes only the frame, and the indicator is read through getCurrentPosY() and getLastPosY(). So the fix here is to drop the unused parameter and switch to those accessors. An overload that keeps the boolean would no longer satisfy @Override.

The crossing logic around mOffsetToRefresh stays as it is. It still checks that currentPos is below the offset while lastPos is at or above it, under touch with status 2. Other PtrUIHandler implementers probably need the same signature change; that still needs a look. A test should drag the footer across the refresh offset in both directions and check that the arrow flips exactly once per crossing. It should also check that completion with hasMore false still sets STATE_NONE.